When a sitter who has turned off part-time jobs applies to a part-time post, the dialog wrongly says the job needs a full-time commitment and offers full-time hours. If she continues, her application goes in twice. The dialog should offer part-time availability, and continuing should send one application.

Today jobPreferencePartTimeErrorDialog builds an ErrorDialog whose title and description were copied from the full-time case. It says "full-time commitment" and "> 25 hours/week". That is backwards for a part-time job. The wording should be "part-time commitment" and "25 hours/week or less". The Continue action also calls sitterUpdateJobPreference(code) and then expressInterest(code) right away. The preference update probably applies once the profile patch succeeds, so the immediate expressInterest opens the application a second time. I'll drop that second call and leave a short comment so nobody puts it back.

The UI side needs a separate fix. A dismissed dialog should stay closed when the screen's view is rebuilt on back navigation, which ErrorDialogUi handles by clearing the title. A test should pin down three things for a member without part-time. Applying to Dana's part-time post shows the part-time wording. Continuing leads to exactly one application, shown by "The family has received your application" with "Edit application" and no "Edit Application". The commitment dialog does not reappear afterwards.